When reading a log backwards, asking the store data source for the current record returns the neighbour of the record that was just handed out, not that record itself. Callers that rely on "the record last read" then get wrong data, for example a wrong position or line. Separately, a record with no data can crash the trailing-newline trimming. Both should behave correctly.

In getCurrentLogRecordPersistency, the forward branch reads at logRecordPersistencyId minus one, because forward reading leaves the index one past the last record returned. The backward branch reads at logRecordPersistencyId plus one, on the assumption that backward reading leaves the index one before the record. That assumption is wrong: backward reading leaves the index on the record it just returned, so adding one picks the record after it. I'll use logRecordPersistencyId itself in the backward branch and update the doc comment to say the offset is -1 or 0. The existing range check against 0 and getLength() still guards the read and returns null when out of range. I still need to confirm that the backward read path really leaves the index there.

In the data-trimming code, the else branch calls data.length() with no null check, so a missing line throws. I'll add a data != null guard so null data is just passed through. Tests should read backwards and check that the current record equals the one just returned, including at the first and last record. They should also cover null data outside pattern-validation mode.